The older home's channel tab needs the same web behaviour as the more tab. Links to other hosts should open in the in-app browser, and page scripts should be able to call window.Fromm to open links in the in-app or device browser. Today the channel tab depends on its own separate helper classes. Both tabs should use one shared implementation so they behave alike.

At present MoreJavascriptBridge takes a MoreFragment and reaches fragment.navigator directly. That ties the bridge to the more tab. The channel tab has its own ChannelJsInterface, while its in-app web feature arrives through appSettings. To let ChannelFragment register the same bridge under "Fromm", I am widening the constructor to take any Fragment plus a lambda that returns the InAppWebFeature. I use a lambda rather than the value itself because the bridge is built in onViewCreated, and reading the feature only when a link opens keeps injected lateinit fields from being touched early. A secondary constructor that takes a MoreFragment keeps MoreFragment's existing call site unchanged.

openInAppBrowser still returns early when the fragment has no activity. It still posts the work to the UI thread and only then calls navigator(). MoreWebViewClient needs the same treatment, with its main-frame error turned into a callback. ChannelFragment also needs an injection entry in the activity component. A test should check that the channel tab's bridge opens a link through appSettings, and that the more tab still uses its navigator.